The "delete user" label in the settings menu never picks up its text from the language file. It stays empty or keeps a stale value, while the "add user" text is loaded twice. Every settings entry should show the wording from the selected language.

In UzmiJezik, the loop over the language XML element fills JezikPostavke one setter at a time. Each call reads a named tag with getElementsByTagName(...).item(0).getTextContent(). Right after IzmjeniKorisnika, the DodajKorisnika call appears twice, word for word. It looks like a copy-paste slip. Because of it, nothing ever calls setObrisiKorisnika, so whatever reads the "ObrisiKorisnika" text gets nothing from the chosen language.

The fix is to turn the duplicate into setObrisiKorisnika, fed from the "ObrisiKorisnika" tag. I keep the same pattern as the surrounding lines rather than reworking the parsing. One edge case: item(0) returns null if a language file lacks that tag, and then the call throws. So I need to check that every shipped language XML has an ObrisiKorisnika element. A test should load each language and confirm that getObrisiKorisnika returns that file's text, different from the DodajKorisnika text.